The test for the failure notice in the photo picker is unreliable. Its second case expects the upload to fail because the back end has been stopped, but stopping it frees port 18765. Another test run on the same machine can then take that port and answer the upload, so the notice never appears. The test should keep that port for its whole run and make every upload fail in a predictable way. The broken-image case should no longer need a working back end. When a wait times out, the message should report the dialog that was awaited.

Today `startServer()` loops on `BackendServer.start(18765)`. When it gets a `BindException` it sleeps 100 ms and tries again, for up to 60 seconds, because another test run on this machine may hold the port for a short time. `failedCompressionOrUploadShowsTheNotice` uses it to start the real back end. It then walks two cases. The first is a broken image with the server up. The second is a valid 60x80 photo, and it calls `BackendServer.stop()` right before that case so the upload fails. In both cases it clicks through the picker and waits for a `KnownTipDialog`. It then checks that the progress dialog has closed, that the tip is showing and that the picker has not finished.

The weak spot is `BackendServer.stop()`. It frees 18765 in the middle of the test. The same code already admits that other runs compete for this port, so one of them can bind it there and answer the upload. The "server down" case then depends on timing. Even when nobody takes the port, the failure comes from a refused connection, which is only one kind of upload failure. I would rather hold the port for the whole test. A plain `ServerSocket` on 127.0.0.1:18765 with a backlog of 50 does that. A background thread accepts each connection and closes it at once. The upload then always fails, and no other process can bind the port while the test runs. The broken-image case fails during compression before any upload happens, so it does not need a live back end. Both photos can run inside the same dead-port block. The `serverUp` flag and the `stop()` call go away.

This dead port needs the same retry on `BindException` that `startServer()` already has. So I will turn that helper into a generic `onPort { ... }`. It takes a bind lambda, returns what the lambda returns, and keeps the 60-second deadline. `pickUploadRecolourAndSave` then calls `onPort { BackendServer.start(18765) }`, and the failure test calls `onPort { ServerSocket(...) }`. I could instead write a second retry loop just for the socket, but that would copy the deadline and sleep logic for no gain.

There are some edge cases. I bind to 127.0.0.1 on the assumption that the app reaches the back end through the loopback address. I still need to check the app's base URL, because if it uses another host the socket would never see the connection. The accept thread must end when the test does. Wrapping the socket in `use` closes it, and the blocked `accept()` then throws `IOException`, which the thread catches and exits on. The thread is not a daemon, so this clean close matters. The photo rows are still cleared and refilled for each photo, and a new picker activity is started each time, so the two cases stay apart.

I will also trim the failure message in `waitFor`. It now adds the latest toast text as well as the latest dialog. What the test waits for is a dialog, so the message only needs to name the latest dialog, under a label that says what was awaited.

Afterwards the test should still check, for both the broken image and the upload the back end rejects, that a `KnownTipDialog` appears, that the progress dialog is gone, that the tip is showing and that the picker stays open. The only difference is that the upload failure is now caused the same way on every run.